The font tests have grown into a pile of cases that lean on exact pixel widths, the internal line-splitting routine with hand-picked widths and gaps, and word-cutting details. They are brittle and say little about what the game needs. What matters is that the about screen's text, with its version line, a blank line and then the credits, comes out as exactly those lines when wrapped to the 128-pixel screen width. I want the suite reduced to one clear check of that behaviour, and test helpers that nothing outside the test class needs should not be visible outside it.

Right now the test class checks wrapping from several angles. One case calls BitmapFont.splitLines directly with a character width of 7 and a gap of 2, and asserts raw {start, end, width} triples. Another goes through the board helper and expects {0, 1, 14} and {3, 4, 14} for "AB\nCD". Two more measure widths with font.charsWidth, check that every wrapped line fits the width, and rebuild a long word from its pieces. All of these fix the exact layout arithmetic. Any reasonable change to spacing or to how long words are cut would break them, even when the screen still looks right.

The behaviour the game relies on is narrower. The about text is a version string, an empty line and the credits, and the hard line breaks must survive wrapping, including the empty line between two consecutive newlines. So I'll replace the four cases with one test, aLineBreakInATextAlwaysBreaks. It wraps "VERSION 1.0\n\nPLAYW" to 128, the screen width the drawnBox helper also works with, and asserts through texts that the lines are exactly "VERSION 1.0", "" and "PLAYW". Comparing the text of each line, not its widths, keeps the test independent of glyph metrics. Every line here is short enough to fit, so a break can only come from a newline. I could keep the splitLines case for the gap and simply change its numbers, but that would still tie the test to a low-level signature the game never calls directly.

Edge cases the new test covers are the double newline that gives an empty middle line and the fact that no line is cut when everything fits. It no longer checks word cutting or space-based breaking. I accept that because those paths are not what the about screen uses.

While I'm here, drawnBox is only a helper inside this test class, so I'll make it private. Once the old "AB\nCD" case is gone, the board helper, and perhaps the assertTrue and assertEquals imports, may no longer be used. That still needs a look, so I don't leave dead code behind.